The home-list loading code in FragmentHome is hard to read because its local variable names don't say what they hold. A fetched JSON response is called `manga` and its parsed result `data1`. A query string is `listlink`, and a description is `mangaInfo`, which clashes with the `MangaInfo` type. The favorites and blocked-title lists are `str_fv` and `str_black`. Rename these so each says what it holds, and tidy the trivial `newInstance` factory. Paging, blocking, favorites and duplicate filtering must behave exactly as they do now. The goal is easier maintenance, not new behaviour.

The background loader in FragmentHome first checks `AppHelper.readerOverlay`. If it is set, the loader joins the `url` parts with ";", encodes spaces, and fetches `HOME_VIEW_URL` formatted with "MangaRussian", that query and the current `iPage`, with a 20000 timeout. It parses the response through `MangaJsonStore.parseMangaList`. A non-empty result sets `iPageCount` to `iPage + 1`, an empty one sets it to `iPage`, and the parsed list is returned. Otherwise the loader falls through to HTML scraping. Before scraping it loads the "FAVORITES" and "BLOCK" string lists. While building each `MangaInfo` it skips titles found in the block list, fills `desc` from the "tile-info" element text, and marks `isFavorites` by title match.

Nothing here is broken. The problem is the naming. `listlink` is really a query string, not a link. `manga` is a raw response body, and `data1` is a parsed list. `mangaInfo` is a plain String description that sits right next to `MangaInfo mMangaInfo`, so it is easy to misread. `str_fv` and `str_black` are cryptic abbreviations. I will rename them to `query`, `response`, `parsed`, `mangaDesc`, `favorites` and `blocked`. I will also collapse `newInstance` to return a new FragmentHome directly instead of going through a temporary variable.

Renaming locals is the least risky way to get this clarity. I considered pulling the overlay fetch or the scraping loop into helper methods, but that would change the structure and the exception handling around the try blocks. That is more than this cleanup needs. The paging comment and the block-list comment already explain the intent, so they stay as they are.

The edge cases are about keeping behaviour identical. Every use of each renamed variable must be updated: the null and empty check on the response, the `size() > 0` test, the return value, the `blocked.contains(mangaTitle)` skip, the `desc` assignment and the `favorites.contains` check. I should also make sure no new name shadows a field or another local in the same scope. `favorites`, `blocked` and `mangaDesc` probably don't collide with anything, but I will check the rest of the loader, for example the siteId "9" branch, in case it uses `str_fv` or `str_black` further down. If it does, those uses need renaming too, or the code won't compile. Apart from that scope check, no other file should need changes, since all of these are method-local names.

A test should pin down that behaviour is unchanged. With the overlay enabled, a non-empty parsed list should still advance `iPageCount` to `iPage + 1`, and an empty list should leave it at `iPage`. In the scraping path, a title in BLOCK should still be excluded. A title in FAVORITES should still have `isFavorites` set. The description should still come from the "tile-info" text. `newInstance` should still return a fresh FragmentHome each time.